The wine journal tests repeat the same three steps every time they search: type words into the search field, press the keyboard's search key, then wait. Two tests spell this out, and one of them does it twice in a row. The repetition makes the tests longer than they need to be and harder to read. If the search steps ever change, every copy has to be edited by hand.

Right now feedComesBackAfterTwoSearchesInARow and feedShowsEachMomentOnceAfterASearch each drive the search by hand. They call app.type on "search_wine_moment", then app.ime on the same field, then app.waitIdle(2000). The first test does this for "oysters" and again for "sirloin". These steps are one user action, so I want the tests to read as that action. I'll pull them into a small private static helper that takes the AppDriver and the words. The same kind of cleanup is going into the wine list, settings, gift card and restaurant tests, so this keeps the suites alike.

The helper must keep the exact calls in the same order, including the 2000 ms idle wait. The error-injection test relies on each search finishing before the next starts. The BackendServer.failAfter setup and the try block stay in the test itself, not in the helper, because only one test wants the failure. A parameterized helper fits better than a fixture, since the two tests differ in what they do before and after searching. Nothing about the behaviour tested changes. The existing assertions on the feed text remain the check, and both tests should still pass as before.